Some of the selectable ECG filters distort a signal's amplitude even where it sits inside their passband. A 1 mV, 10 Hz sine should come out at 1 mV through every filter, so that readings taken from the filtered trace can be trusted.

Each filter is a cascade of two biquads with denominators A, numerators B and section gains G. The test signal suggests the sampling rate is 600 Hz, which puts the 150 Hz low-pass cutoff at a quarter of the sampling rate. For a Butterworth section at that frequency the middle denominator coefficient is exactly zero. A1_low150 and A2_low150 carry nonzero values there, -0.1606 and -0.1154. The gains agree with zero instead: G1_low150 times 4 equals 1 + 0.44646, so only a zero middle term gives unity gain at DC. The second high-pass section, G2_high1025, fails the same check. Unity gain at Nyquist needs (1 − a1 + a2)/4, which works out to 0.997585418498875, not 0.998550261069374. For the low-pass sections I fix the wrong coefficients to match the gains rather than rescale the gains, because the gains are the values the design formula supports.

The test I want feeds a 10 Hz unit sine through several filter choices, probably the ones using these sections. It skips the first 600 samples so the filters can settle. Then it takes the peak from the RMS over 40 whole periods and requires it to equal 1 within 5e-4. The other bands' tables probably deserve the same check.